Every fragment built on CommonRefreshFragment casts mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout, recyclerView or the footer stub. These casts are repeated noise and could fail at runtime without warning. Subclasses should reach those views through the binding directly, with the type checked at compile time.

Right now ClassGroupFragment's initData turns off refresh and load-more by casting mBinding to FragmentCommonRecyclerListBinding on every call. The same pattern shows up in ClassLeaderListFragment, SchoolClassDeatailsFragment, SelectPeriodFragment, LearningProgressFragment, SchoolClassFragment, ActivitiesUserInfoFragment and RegistrationDetailsFragment, the last two of which also use it for recyclerView and viewFooterContent respectively. The need for the cast suggests mBinding is declared with a looser type up in CommonRefreshFragment, probably the generic ViewDataBinding, even though these fragments all use the common recycler-list layout. I plan to tighten the declared type in the shared base, probably CommonRefreshFragment, so that mBinding is already FragmentCommonRecyclerListBinding. The other option is a helper getter in every subclass, but that only moves the cast around.

After that, each subclass uses mBinding.refreshLayout and the other views directly, and the now-unused import goes away. The base change needs a look at any subclass that inflates a different layout, because those would stop compiling. Behaviour should stay the same, so a test only needs to confirm that refresh and load-more are still off after initData.